On the lobby screen, and on the other custom screens that skin their buttons, the custom button texture covers each button's label, so players see blank boxes. The labels should stay readable on top of the skinned texture so players know what each button does.

In LobbyScreen's render, after the rest of the screen, I loop over buttonRefs and blit the answer_box texture with method_25290 at each button's position and size. That happens after the buttons render themselves, so the texture covers whatever text the widget drew. The simplest fix is to draw the label again right after the texture. I use method_27534 with the button's message, method_25369, centred horizontally at x plus half the width. Vertically I place it at y plus (height − 8)/2, since 8 is taken as the height of the text line, and I draw it in white, 0xFFFFFF. Moving the texture so it draws before the widget would mean changing the render order. Redrawing the label is local and keeps the existing layering.

The same overdraw happens wherever a screen skins its buttons. So FormSelectionScreen, TiebreakerScreen, WarningScreen, QuizScreen, IntroScreen, ResultScreen and QuestScreen need the identical line. Where a screen only skins visible buttons, the label goes inside that check too. QuestScreen has no textRenderer in that spot, so it gets the font from the client instance. A test, or a visual check, should confirm the label text sits centred over the texture and that hidden buttons draw nothing.